The department detail screen crashes when the server's list response cannot be parsed or comes back without a selected department. Malformed or unexpected JSON, or a missing selectDepartment object, brings the whole activity down. Instead, the screen should stay up. Unparseable data should produce a short "数据异常" (data error) toast, and a missing department should fall back to the default logo image.

Right now the response handler calls gson.fromJson(response, BasicListEntity.class) and immediately calls entity.isSuccess(). If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. If the body is empty, fromJson probably returns null, and isSuccess() then throws a NullPointerException. Further down, the handler logs selectDepartment.getImage() and checks it without first checking selectDepartment itself, so a successful response without that object also crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and set entity to null on failure. That way a bad body and an empty one go through the same null check and show the "数据异常" toast. I'm catching only JsonSyntaxException, not all exceptions, so genuine bugs stay visible. The image check becomes selectDepartment != null && getImage() != null, and the Log.e call moves inside it, so a missing department reaches the existing else branch that loads the default image. The progress dialog is already dismissed before parsing, so a failed parse doesn't leave it spinning. Tests should cover a malformed body, an empty body, and a success response with no selectDepartment. None of them should crash. The first two should show the toast, and the last should load the fallback image.